The preferences and crosstab actions are littered with explicit casts that are no longer needed. Every lookup through ApplicationContextLocator.getBean that passes a service class is still cast to that same class. The form's dimension-preferences value-object list is cast to EMDimensionPreferencesVO, and the column-meta lookups are cast to ColumnMeta. These casts add noise, widen the already awkward line wrapping and draw compiler or IDE warnings. The aim is to drop the casts so the code reads cleanly, with behaviour unchanged.

In the dimension preferences action, the loop over getDimensionPreferences() pulls a matching entry from getDimensionPreferencesVO() by a running index and casts it to EMDimensionPreferencesVO. Further down, the measureMetaService, cubeMetaService and userPreferencesManager beans are each fetched with getBean(name, Class) and then cast to the same type passed as the class argument. That overload probably returns the requested type generically, and the VO list is probably declared with its element type. If so, every one of these casts is redundant. Removing one would not compile unless that holds, so I'll confirm both signatures before relying on it.

I'm deleting the casts rather than moving to the single-argument getBean or injecting the services. Those would change how beans are resolved, which is a bigger change than cleaning this up. The name and class arguments stay exactly as they are, so lookup behaviour and the bean names "measureMetaService", "cubeMetaService" and "userPreferencesManager" are untouched. The index-based pairing of preferences to VOs stays too. So does the measure-then-column fallback for the sort target, which keeps the previous target when neither matches. The continuation lines keep their old indentation, which is cosmetic only.

The same pattern recurs across the other preference actions and SaveCrosstabAction, including the ColumnMeta cast in the transaction preferences loop, and I'll clean them together so the codebase is consistent. Where a cast wrapped a call that was then chained, as in ManageCubePreferences, the outer parentheses go as well. No behaviour changes, so a clean compile plus the existing preferences and crosstab tests should be enough. A test that restores dimension defaults and updates a sort target would confirm nothing shifted.